The product list screens attach a live Firebase listener to their data node and never detach it. After the user leaves a screen, the listener stays registered. It keeps the closed activity in memory and keeps rebuilding its list on every database change. Each screen should stop listening once it is closed.

In onCreate, prdctsactivity calls reference.addValueEventListener on the GroupData node with an anonymous ValueEventListener. On each change, onDataChange clears itemArrayList and refills it from every child. The return value is thrown away, so nothing can detach the listener later. The existing comment even says it stays registered and repeats on each change. The anonymous class holds the activity. As long as Firebase keeps the listener, the finished activity cannot be collected, and its adapter keeps being rebuilt.

I'll keep the listener returned by addValueEventListener in a field beside reference. Then I'll override onDestroy to call reference.removeEventListener with it after super.onDestroy. I'll also update the comment to say the listener lives until onDestroy. I choose onDestroy over onStop because the list should keep updating while the screen stays in the back stack, and onDestroy pairs with registration in onCreate. A one-shot read would lose live updates, which the comments treat as intended. The same pattern appears in madeactivity, insideprdcts, tashteebat and madeactivitytasneef, so those get the identical fix. Other activities probably need a look too.

A test should open and finish the activity, then push a database change. It should confirm onDataChange no longer fires and the activity gets collected.